In the tournament overview list, a match score shows only when it is exactly three characters, such as "2:1". A two-digit score like "10:2" never appears. A match with no score keeps whatever score a recycled row showed before, so the list can display wrong results.

Right now the child row sets `homeTeamScore` only when `getScore()` is non-null and exactly three characters long. It takes the character at index 0 as the home score and the one at index 2 as the away score. Any other score, such as "10:2" or "1:12", falls through and nothing is written. A null score also writes nothing. Because list rows are recycled, the view keeps the previous match's text. That is a real display bug, not just a formatting gap.

I'll split on the colon instead of fixed positions. The home side is everything before `indexOf(':')` and the away side is everything after it, so scores of any width work. Scores without a colon, and null scores, get an explicit empty `setText("")`. That way a recycled row never shows stale data. A test should cover "2:1", "10:2", and null or no-colon scores, and check that a row reused from a scored match ends up blank.